When the voucher request comes back with an unsuccessful HTTP response, the observer hears nothing and stays stuck in the LOADING state that fetchVoucher set. Screens can then spin forever. A failed response should reach the observer as an error state so the UI can react.

Right now VoucherCallback2's onResponse only posts to liveData inside the response.isSuccessful() branch. There it builds resources[0] from response.body().getData() as a SUCCESS Resource and posts it. When the response is not successful it just logs and returns. The comment there says as much: the LOADING state set by fetchVoucher is left in place, so anything observing liveData never learns the call ended. That is the bug to fix. I'll add an else branch that sets resources[0] to a Resource with Status.ERROR, null data and the message "error", then posts it. The comment needs updating to match.

I'm keeping the post inside each branch rather than hoisting one postValue after the if. That keeps the success path exactly as it is. Null data seems the honest choice, because an error body isn't parsed here. Observers that read data on ERROR probably need a null check, so that is worth a look. A test should feed a non-2xx response and assert that liveData receives Status.ERROR with null data. It should also check that a successful response still posts SUCCESS.